The method that works out a replay's format version returns bare numbers (1, 2 and 21) from about a dozen exit points. Callers compare these results against the class's named version values, but nothing in the method ties each literal to its meaning. A reader has to guess that 21 and 2 mean particular format versions, and any later change to one of those values would silently drift out of sync. Every return should use the named version values instead, with no change to which version is reported for any input.

The method gives back a format version for a directory. An empty or null path yields 1 straight away. Otherwise it builds a path to "version.json" inside the directory, reads a float from it, and picks a result. One branch returns 21. A second branch, taken when the float is at least MIN_VERSION_1, returns 2. Every other path returns 1: no match, an exception while reading, or falling out of the method at the end. Each of these exits except the last also closes the reader and the stream on its own, logging close failures without changing the result. So the literals 1, 2 and 21 are each repeated many times.

The problem is readability and consistency, not behaviour. The file already names its threshold MIN_VERSION_1, yet the results are plain ints. I want every return to use VERSION_1, VERSION_2 and VERSION_21. I believe these constants already exist, since the class uses named thresholds and nothing new needs declaring before line 65. I still need to confirm they are declared, or inherited, with the values 1, 2 and 21. If any of them differed, this edit would quietly change results.

The repeated close-and-return blocks suggest a larger rewrite: try-with-resources, or a single variable returned after a finally. That would remove most of the duplication. However, it also changes the structure of the error handling, including the Throwable path that closes and rethrows. I am keeping this change strictly to substituting names so the control flow stays exactly as it is. Consolidation can come separately.

No callers need to change, because the returned ints are the same. A test should pin the mapping for each case. An empty path and a missing or unreadable file give VERSION_1. A file whose value falls in the 21 branch gives VERSION_21. A value at or above MIN_VERSION_1 but outside that branch gives VERSION_2. A value below MIN_VERSION_1 gives VERSION_1. It should also check that a read exception still reports VERSION_1 rather than propagating.